Refreshing a paged list built on the generic paging source crashes the app, because asking the source for a refresh key hits an unimplemented placeholder that throws. A refresh should work instead, simply restarting the list from the first page.

Today getRefreshKey in GenericPagingSource is a TODO(), which throws NotImplementedError whenever Paging asks for a refresh key. That probably happens on an explicit refresh or when the source is invalidated, for example after wishlist changes from the suggestions screen. The class doc already says refresh is not supported, which is why load always returns a null prevKey. If I anchored a refresh on a page in the middle, nothing before it could load again and the top of the list would vanish.

So I'm returning null rather than working out a key from state.anchorPosition and closestPageToPosition. Null makes Paging fall back to the initial key, so the list starts over from the first page. Users lose their scroll position, but they never see a list with its head cut off. I'm rewriting the doc comment to describe this behaviour. A test should call getRefreshKey with a PagingState that has an anchor position and expect null with no exception.